The save-data bridge call writes some values even when the request fails. When a request mixes strings with other types, the string values are stored, an error is reported, and a success reply follows it. A bad request should store nothing and answer exactly once.

Today `FunSaveData` walks the JSON keys and calls `spUtils.put` on each string value as soon as it reaches it. When a value is not a string, it calls `loadError("仅支持配置字符串")` and keeps looping. It then still reaches `loadSuccess()`. So the page gets at least two replies, and every string that came before or after the bad value is already in "sp_login_data". The fix is to return right after `loadError`, but that only stops the second reply. Keys written before the bad one would still be saved.

So I first gather the string values into a map and check every one. Only when all are strings do I write them and call `loadSuccess()`. Write order does not matter, since the keys are independent, so a HashMap is fine. The empty-request branch stays as it is. `FunDataSet` already returns on error but writes as it goes, so it needs the same collect-then-write change. Tests should check that a mixed request gets one error reply and stores none of its keys, and that an all-string request stores every key.